The share comment list adapter refers to its row layout, views, placeholder avatar and duration string by raw numeric resource ids. Those numbers are tied to one particular build of the resource table, so any added, removed or renamed resource can quietly point them at the wrong thing, or at nothing, and the code is hard to read. I want the adapter to refer to every resource by name, the way its sibling adapters are being updated. Rows should look and behave exactly as they do now, including for recycled rows.

Right now `ShareCommentListAdapter` passes hex literals everywhere a resource is needed. The constructor hands `0x7f080031` to `BaseAdapter2`. `getView` inflates `0x7f03005f` and looks up six views in the row by number. It loads avatars with `0x7f02013d` as the fallback and formats the duration text through `activity.getString( 0x7f09006f )`. The child "source" block does more lookups of the same kind. None of these numbers say what they are. They only hold while the generated resource table keeps the same ordering, which is fragile. A new layout or string can shift ids, and the adapter would then inflate or find the wrong thing with no compile error.

The fix is to import the app's `com.zaldavan.bj.css.R` and replace each literal with its named constant. The constructor gets `R.id.listView` and the inflate gets `R.layout.share_comment_list_item`. The main row uses `R.id.share_item_avatar`, `share_item_user`, `share_item_time`, `textView`, `share_item_count` and `share_item_source`. The child block uses `share_source_avatar`, `share_source_user`, `share_source_time`, `share_source_content` and `share_source_count`. The placeholder becomes `R.drawable.ic_share_avatar_default` and the format string becomes `R.string.str_duration`. `ShareDetailCommentListAdapter` uses the same literals for the same row, and it is getting the same names. Its mapping and mine must agree exactly, and I will check them side by side. Both adapters inflate the same layout, so a mismatch would be a real bug.

I could also define local constants or add a lookup helper. That would just rename the magic numbers without tying them to the resource table, so referencing `R` directly is the only option that actually removes the coupling. I keep the change narrow. The integer visibility arguments (0 and 8) and the `StringBuilder`-based duration text in this file stay exactly as they are. Other files in this set switch to `View.GONE`, but that is a readability change, not a resource-id one. Leaving it out keeps this file's behaviour obviously unchanged.

Some literals appear more than once and must map to the same name everywhere. `0x7f02013d` is the placeholder for both the main and child avatars. `0x7f09006f` formats both the main and child duration. The string takes the duration as text, so 42 becomes "42", and that call stays the same. `BaseAdapter2` receives the list view id as its fourth argument. I have not checked what it does with that id, so I should look at it to be sure `R.id.listView` is the view it expects. The resource names also need to exist in the layout and values files, and the project should build cleanly once `R` is imported.

Recycling behaviour has to stay intact. `view1` is hidden before anything else so a recycled row never keeps a stale child block. The child count view is reset on the else branch. Neither piece of logic moves. Only the ids change, so the reset order is preserved.

A test should bind a section with a positive duration and one child item. It should assert that every view lookup is non-null, that the count shows the formatted duration, and that the source block is visible with the child's fields filled in. It should then rebind the same recycled view with a section that has no items and no duration, and assert that the source block and count are hidden. Running the same check against the detail adapter would confirm that the two adapters agree on the shared layout.